In the message list, recycled rows sometimes show the wrong avatar: when a row is scrolled off and reused before its contact lookup returns, the late result overwrites the avatar of whatever message now occupies that row. Also, messages of an unrecognised type keep the text, click handlers and tags of the previous message that used the row. Every row should show only its own message's data.

In the adapter's view-binding code, the avatar is loaded asynchronously through getOrgNodeById, and both onSuccess and onFailure write straight into the iv_header view of the captured convertView. Since list rows are recycled, that view may already belong to another MessageModel by the time the callback runs, so a slow lookup paints a stale avatar or a header made from the wrong user name. I tag convertView with the current model under R.id.selected_tag before starting the lookup. Both callbacks then compare the tag by identity and bail out if it no longer matches. This reuses the tag id the adapter already uses on clickToCheckTV and imgView, so I add no new resource. Cancelling the request instead would need support from the contact service that I would still have to check for.

The default branch of the type switch only clears the row click listener, so text1, text2, the listeners and the tags on clickToCheckTV and imgView stay from the previous binding. I reset them there: text1 gets model.getMsg(), text2 is emptied, both listeners are nulled, and both tags point at the current model. A test should bind a recycled view to two models in turn, complete the first lookup late, and check that the avatar stays untouched. It should also check that a default-type message shows no leftover text or click handlers.